View lookups in the SDK reference view IDs through `R.ViewIds` (and `R.Id` in Kotlin) instead of the standard `R.id` class that Android generates. These references need to resolve against `R.id` so dialogs, popups and web-view activities find their views and wire their click handlers reliably.

In BindMobileDialog, both the click check in onClick and the listener registration in onCreate go through `R.ViewIds.btn_bind_cfm`. `R.ViewIds` is an unclear, nonstandard nested class. The resource generator emits view IDs under `R.id`, so these lookups should use `R.id.btn_bind_cfm`. I'm keeping the logic exactly as it is: onClick still compares the ID and calls `listener.onGetPrize()`, and the listener is still set only after `setContentView(R.layout.ivp_common_bind_num)`, because the button exists only once the layout is inflated.

The same rename is needed across the module. That covers ReturnDialogFragment, WealthPopupMenu and the web-view activities, which use `R.ViewIds`. ChatFragmentDialog uses an imported `ViewIds`, and that import has to go. The Kotlin FirstRechargeSuccessDialogFragment uses `R.Id`. Other files probably reference these names too, and a project-wide search should find any that remain. A test only needs the build to compile, plus a check that tapping `btn_bind_cfm` calls `onGetPrize`.